The Gemius audience Helper carries its own Android helpers for formatting a resolution string and reading the media volume percentage, which duplicate utilities the app already provides in its shared Android utils. Callers should use the shared ones so behaviour stays consistent and Helper drops its Android dependencies.

Helper currently has formatResolution, which joins width and height as "WIDTHxHEIGHT". It also has getVolumePercent(Context), which asks AudioManager for STREAM_MUSIC and scales the current volume against the maximum. It returns -1 when the maximum is zero or below, or when anything throws. InitPlayerTask is the caller I know of, feeding PlayerData. Keeping these helpers means the analytics module has its own copies of logic that IplaTextUtils.formatDimensions and ScreenUtils.getMusicVolumePercent already cover. The same consolidation applies to Measures.dpToPx, which should delegate to ScreenUtils.

I'll point InitPlayerTask at the shared utilities, then delete both methods and the Context/AudioManager imports. That leaves Helper with only the plain conversions like millisToSeconds. The shared volume helper takes no Context, so audience.context is no longer needed here. I still need to confirm two things about ScreenUtils.getMusicVolumePercent: that it also falls back to -1 when volume is unknown, and that it rounds the same way. I also need to check that formatDimensions produces the same "WxH" format. A test should pin the resolution string and the volume fallback value, and a project search should confirm no other callers of the removed methods remain.